The data binding implementations in the market module look up their variable ids and property-change ids through `com.melritec.market.RequestCodes` rather than through the binding id class that the layouts' variables are registered in. As a result, `setVariable` calls and `notifyPropertyChanged` notifications use ids that do not belong to the data binding variable registry, so variables such as `showPK`, `data`, `vm` or `viewModel` may never be matched or observed correctly. Every binding class should use the proper data binding id constants so that setting variables and rebinding work as intended.

In the top-info binding for the stock detail view, `setVariable` compares the incoming `variableId` against `RequestCodes.showRankArrow`, `showPK`, `showValueDesc`, `viewModel` and `data`. The setters for `showPK` and `showRankArrow` call `notifyPropertyChanged` with the same `RequestCodes` ids. `RequestCodes` is probably a class of request codes that only happens to have fields with these names. Callers, and the data binding framework itself, pass ids from `BR`. If the integer values differ, `setVariable` returns false for valid variables, and observers keyed on `BR` ids are never notified. I can't be sure how the values line up, but binding code keyed to the wrong registry is wrong either way.

The fix is to import `com.melritec.market.BR` in place of `RequestCodes` and use `BR.<name>` everywhere in this class. I keep the dirty-flag bits, the rebind calls and the casts as they are. I use the same package-level `BR` rather than inventing a local mapping, because the binding pattern already expects `BR`.

The same swap has to happen in every binding implementation that references `RequestCodes`. That includes the hot plate, concept tag, related stock, stock description, recommend stock, follow stock list, manual redemption and import activity bindings. Some of them use the fully qualified name, so a search for both the import and the qualified form is needed. I still need to check that `BR` actually declares each field used here, such as `showValueDesc` and `activity`, which means each one must be a declared layout variable. I also need to check whether anything else in the project still relies on `RequestCodes` for binding ids.

A test should set each variable through `setVariable` with its `BR` id and check that the call returns true. It should also check that an unknown id returns false, and that a registered property callback receives the `BR` id when `setShowPK` or `setShowRankArrow` is called.